Several Robolectric job tests, including the search-history test, each carry their own identical private helper for laying out a RecyclerView and fetching a row. I want one shared test helper for this, so the copies cannot drift apart and new tests can reuse it.

In SearchJobTest, a private static row(RecyclerView, int) measures the list at 1080 px wide and 4000 px high, both EXACTLY. It then lays the list out over that box and returns the item view of the holder at that adapter position. HealthyJobTest, HomeJobTest, ZoneJobTest, ArticleJobTest and MessageJobTest have the same body. MallBuyJobTest and AddressJobTest differ: they measure the height AT_MOST 4000 and lay out to the measured height.

I am moving the EXACTLY version into a public static Lists.row in the testing package. Each test will get it through a static import, so call sites stay the same. SearchJobTest only loses its copy and gains the import. For the two AT_MOST tests, a fixed 4000 px box should still bind every visible row, but I need to recheck that their row lookups still pass. Their helpers were package-private, so other tests may call them; that needs a look.